The splash screen listens to the database for the message values (pesankanan, pesankiri, daftarkanan, daftarkiri). After five seconds it hands them to MainActivity. Right now the listener stays attached after that hand-off. A read that finishes late can still write into the splash activity, even though it has finished and nothing downstream will ever see the value. Once the splash has moved on, it should stop caring about the database. Late values should not reach it. A test should prove this.

SplashScreen registers postListener on myRef with addValueEventListener. It then posts a delayed Runnable that builds the Intent for MainActivity from whatever fields are filled in at that moment. The existing comment already says nothing waits for the read. The listener is never removed, though. A response that comes in after the delay, or any later change to the data, still fires onDataChange and writes to the splash activity's fields. That activity has already done its job, so the work is wasted and the listener's reference to it may keep it alive. It is cleanest to detach the listener inside the same Runnable, right before the Intent is built. Then the cut-off point matches exactly the moment the values are read. Removing it in onDestroy instead would leave a gap between the hand-off and destruction. I will also update the comment to say this.

The test needs a read that is guaranteed to finish after the hand-off. A small HttpServer on an ephemeral localhost port serves pgplay.json. It blocks on a CountDownLatch until the test releases it, and firebase.database.url points at that server. I build the activity, advance the five seconds with afterFiveSeconds, and then release the latch. Next I wait, with a deadline, for work to appear on the main looper, idle it, and assert that splash.pesankanan is still null. The server is stopped in a finally block so a failure does not leak the port. The wait loop is bounded, so the test cannot hang if no callback is ever posted.